When goods from more than one shop are selected in the cart and the user taps settle, every item is sent to order confirmation under the first shop in the cart list. Items from the second and later shops end up attributed to the wrong shop, so the order is wrong for those sellers. Each selected item should be sent under the shop it actually belongs to, however many shops are involved.

In CartActivity.goToConfirmOrder I build a FoldGoods for every selected CartProductEntity in cartAdapter.data. The shopId comes from viewModel.cartLiveData.value?.list?.get(0), so the first shop's id is stamped on every item, even though the comment already admits this. The adapter rows are flattened, and a product row probably doesn't carry its own shopId, so the owning shop has to be found some other way. The cart list entries each hold a goodsList. I can keep reading selection from the adapter and resolve the shop with firstOrNull over that list, looking for the entry whose goodsList contains the product. Rebuilding the loop around the shop list would be the other route, but it would change where selection is read from and the order of items. If no shop matches, shopId is null. That is what a missing shop gave before. The `in` check relies on equality of the entity, and that still needs a look: if it is a data class, two identical rows in different shops could match the wrong shop. I'll update the comment as well.

The test opens CartActivity on the backend fixture. It ticks the shop checkbox of 优选旗舰店 plus one goods row from another shop, then settles. From the started intent it reads the FoldOrder under Constant.Key.EXTRA_DATA. It should assert three goods and that each shopId matches the backend's SKU record via CartEndpoints.sku. It should also assert two distinct shops, so that a single-shop result can't pass.